The success callbacks of the task-status request handlers name their result parameter `integer`. That name says nothing about what the value means. It is the new task status code passed to the status and button updates, and readers should be able to tell that from its name.

In GrabTaskTask, onSuccess receives an Integer named `integer`. It first shows the grab-success dialog. It then passes the value to activity.updateStatusByCode and activity.updateButtons, and finally marks both GrabbedTaskFragment and GrabbingTaskFragement as needing a refresh. RepairBeginTask and TradeCancelTask follow the same pattern, and their parameter is also called `integer`. The value is clearly a status code, so I am renaming it to `status` in each of these handlers. That keeps the code readable and consistent across handlers. Probably other handlers built the same way need the same rename, and I will check them.

This is purely a rename. The dialog still comes before the status views change, the calls run in the same order, and the refresh flags are unchanged. I am leaving the existing comments as they are. Since behaviour does not change, no new test is needed beyond confirming the project still compiles.